Loading user parameters from a JSON file with UserParameters.fromJson never closes the file it opens, so every call leaks a file handle. Repeated loads can exhaust descriptors or keep the file locked. The file should always be released after parsing, whether parsing succeeds or fails.

Right now fromJson chains a FileInputStream into an InputStreamReader and then into a Gson JsonReader. It hands the JsonReader to parse and returns, and nothing holds a reference that could close the stream. The FileNotFoundException catch only covers the open failing. Once the file is open it stays open until garbage collection gets to it, and an exception thrown inside parse leaks it the same way. I'll declare the JsonReader as a try-with-resources resource. Closing it closes the reader and the stream beneath it, so one resource covers the whole chain, and it runs whether parse returns or throws.

JsonReader.close throws IOException, so the method now needs an IOException catch as well. It also wraps in ThorParameterException, keeping the declared signature unchanged. The comment about the working directory and the default charset stays as it is, because behavior there doesn't change. A test should pin down that a missing file still raises ThorParameterException and that a valid file still parses.